The time picker on the recipe publish screen hands its result to a callback whose type and method names are unclear and do not match the picker library's public listener API. The screen should use the library's documented time-selection callback, so it builds against that library and the chosen time still fills the timing label.

Right now the screen opens `AppUtil.showTimeSelectDialog` with an anonymous `g` from `com.bigkoo.pickerview.d` and overrides a method called `a(Date, View)`. That method formats the date as "yyyy-MM-dd HH:mm" and writes it to `tvTiming`, and `startRecognition` later reads the value back from that label. The names `g` and `a` are unclear and are not the listener the pickerview library publishes. I want the screen to implement `OnTimeSelectListener` from `com.bigkoo.pickerview.listener` and override `onTimeSelect(Date, View)`. I leave the body alone so the label format does not change.

I'm not adding an adapter class around the unclear type. That would keep it alive, and the sibling screens are already moving to real library names: the recipe list now uses the SmartRefresh listeners and `DefaultItemAnimator`. I still need to check that `AppUtil.showTimeSelectDialog` declares its parameter as `OnTimeSelectListener`, or the call won't compile. The `@Override` annotation will catch any mismatch in the method signature. A test should select a date and time and confirm that `tvTiming` shows exactly that value in "yyyy-MM-dd HH:mm" form.